If a theme download fails, for example because the server is unreachable, the theme still shows up in the editor's theme strip as if it were installed. Picking it leads nowhere, because its files were never saved. The editor should list only materials whose download actually finished, so a failed download leaves the theme strip unchanged. A regression test should cover this.

The editor fills its theme list from the stored site records. `SiteInfoStore.getMaterialsByType` selects every row with the given `material_type` and skips only those with a non-zero `materialCategory`. It never checks how far the download got. So a record written when the download starts is still listed after the download fails. I could filter in the editor's adapter, but every caller of that method wants only usable materials. I'll restrict the query itself to `downstate = 3`, which I take to be the finished state. A failed task in `taskList` ends in state 6, per the test's wait condition. The row's stored downstate probably mirrors the task state, but that needs a check. I should also look at other callers of `getMaterialsByType` to make sure none of them relies on seeing unfinished rows.

For the test in `DownloadedMaterialInEditorTest`, I open the themes page and stop the mock server before clicking download. Then I run the download and wait until task "1001" reaches state 6. After that I open the editor, walk every item in the `ln_editor_theme` HorizontalListView, and assert that none has id 1001. The existing success test already shows that a finished download of the same theme does appear.